The MessageInfo field that holds a message's kind is called isImage. It is really an int code: 0 text, 1 image, 2 emoticon, 10 conversation deleted, 11 date header. Checks like isImage == 11 or isImage < 10 read as nonsense and invite boolean-style misuse. The field's name should say what it holds, and every use should follow.

In MessageInfo, isImage is a public int set by the full constructor and forced to 11 by the date-header constructor. Its doc comment lists the codes. Callers read it directly. MessageDatabase's saveMessage passes it to insertMessage, and the cursor readers fill it from a column. MessageAdapter's getItemViewType and getView branch on 0, 1, 2 and 11. Both recent-message adapters pick fixed strings for 1 and 2. MessageItemActivity compares against 0 and tests below 10. MessageJobsTest asserts on it. The name is the only problem, so I am renaming it to messageType and keeping the int codes as they are rather than bringing in an enum. An enum would touch the database column and every comparison.

The codes and the column stay the same, so stored rows are unaffected. Because MessageInfo is Serializable, renaming a field might matter for any serialized copies that exist, and that still needs a look. Every access has to be renamed, and the tests should keep asserting the same values under the new name.